Interstitial ads can appear back to back because a successful show does not seem to start the cooldown between ads. Also, during the waterfall load, an old timeout probably still fires after a network has already failed or the walk has restarted. Both need fixing.

The show path logs the "intadshowloc" Flurry event and returns true, but it never updates lastShownTime. Any spacing check that compares timeNow with lastShownTime therefore keeps seeing an old value, and ads are not spaced out. Setting lastShownTime = timeNow just before returning true fixes this. I should still confirm that timeNow is the same clock value the spacing check reads.

In loadListAd, index 0 and the non-timed-out failure path both clear pending callbacks with delayHandler.removeCallbacksAndMessages(null). The timeout runnable is probably posted on mainHandler, so clearing delayHandler does not cancel it. The stale timeout can then set timedOut and freeze the walk. I'll clear mainHandler in both places, and I need to check that nothing else posted on mainHandler has to survive that wipe. A test should show a failure cancelling its timeout, and a second show being refused inside the cooldown.